The download task model stores its data under names that have nothing to do with what is in them. The publish date sits in `thumbnail`, the duration in `url`, the thumbnail address in `description`, and the total size in `speed`. The status is kept in `priority`, the current part in `state`, the part count in `errorCode`, the definition in `retryCount`, and the platform category in `duration`. Every reader of the manager screen and the task store has to translate each call in their head, and mistakes are easy to make. The fields should be named for what they hold, with behaviour and the saved JSON format unchanged.

Today DownloadTask holds fields called description, url, thumbnail, duration, priority, state, errorCode, retryCount and speed. None of them holds what its name says. Going by the JSON keys in DownloadTaskStore, "published" is read into setThumbnail. "duration" goes into setUrl and "thumbnail" into setDescription. "total_size" goes into setSpeed, "status" into setPriority, "category" into setDuration, "definition" into setRetryCount, "num_position" into setErrorCode and "cur_position" into setState. The manager screen reads these back the same crossed way. It loads the thumbnail image from getDescription(), formats the duration from getUrl(), cuts the publish date from getThumbnail(), and sorts by getThumbnail() in compareByPublishDate. It chooses the HD label from getRetryCount() and decides finished against downing by getPriority() == 3. Even the comments here have to explain that "getRetryCount() is passed as the definition".

Behaviour is correct today because every caller agrees on the swapped meanings. The cost is to anyone maintaining the code. Nothing is wrong at runtime, but any new code that calls getDuration() expecting a duration gets back an int category, and the compiler does not catch it. So the cause is naming, and the fix is a rename that follows the JSON keys. I use thumbnail, category, duration (now a String), published, status, currentPart, partCount, definition and totalSize. progress, downloadedSize, id, title and items stay as they are.

One option is to keep the old accessors and add correctly named aliases. That would leave two names for every value, and the confusing ones would still be there to be picked. I would rather remove the old accessors outright. The compiler then flags every remaining use in the manager fragment, DownloadTaskStore and the downloading thread, and nothing can quietly keep the swapped meaning. The JSON keys stay exactly the same, so files already saved on the device still load.

The type changes need care. duration changes from int to String, and the old int duration field becomes category. In DownloadTaskStore the platform check compares getCategory() with getPlatformType(). It must not end up comparing against the new String duration. In the manager screen, formatDuration now takes getDuration(), a String, which is the same value getUrl() used to return. The publish-date substring(0, 10) still assumes the string has at least ten characters. The rename leaves that as it is. The download percentage still divides downloadedSize by totalSize/100 only when totalSize is greater than 0. The currentPart == 0 check still shows the "not yet playable" toast.

Other code has to follow. The thread-side DownloadTask uses getSpeed/setSpeed to set a fallback total, setPriority(2) on failure, and getState() to resume. All of these move to the new names. refreshTotalSize and updatePartPaths in the store move to getStatus, getCurrentPart and getPartCount. Both the manager's history entries and its playlists get their setters fixed. The stale comments about retry count, priority and getErrorCode() need rewording at the same time. DownloadTask is Serializable with renamed fields. Whether anything stores it with Java serialization instead of the JSON path still needs a look, because old serialized objects would not map onto the new field names.

A test should round-trip a task through the store's JSON write and read. It should check that every key lands on the matching getter: published, duration, thumbnail, total_size, status, category, definition, num_position and cur_position. It should also check that loading a JSON string written in the old format gives the same values. A manager-side check should confirm that status 3 goes to the finished list, that definition 1 or 2 shows the HD labels, and that tasks sort by published date in descending order.